The ranking screen's friend view gets no test coverage, and its cached data may go stale after a score upload. Once a new score is posted, the friend ranking should show the player's updated position instead of the old one, as the overall ranking already does.

Today `GameMain.setValue` sends the score request, and on success it clears only `RankingScreen.topRanks`. The top-ranking cache therefore gets refetched when the screen reopens. The friend ranking is probably cached in a static `friendRanks` field in the same way, and nothing clears it. After a score update, the friend panel would keep showing the position it fetched before. I'll null `friendRanks` next to `topRanks` whenever the request returns non-null. That keeps both caches invalidated at the same single point rather than having the screen try to guess freshness.

In the existing community test I'll extend the ranking case. Before the score change, pressing UP then RIGHT switches to the friend tab, and the friend panel text should start with "蓝天雄鹰\n排名:1\n". After `setValue(1, 3000)` and reopening the screen, the same navigation should show "排名:2". That pins down that the friend list really gets refetched and isn't served from the stale cache.